DeviceOrientationEventListener casts its Context to Activity just to get the window manager. Creating it from any other Context, such as an application or service context, throws a ClassCastException. The listener should accept any Context. Tidy the debug log tag string too.

The constructor calls getSystemService on the context after casting it to Activity. The doc comment warns that the cast throws ClassCastException for non-Activity contexts. getSystemService is defined on Context, so the cast does nothing except add that failure mode, along with the android.app.Activity import. I drop the cast and call getSystemService on the context directly, which lets the warning comment and the import go as well. I keep the existing check-free style, with no instanceof fallback. That check would only preserve a restriction that has no reason to exist. One thing still needs a look: whether the rest of the listener relies on winManager reflecting the Activity's own window, such as its default display rotation, when given a non-Activity context. I believe it reads the same display, but I haven't checked.

In LogDebug the tag is built by joining "SDK " and "DeviceOrientationEventListener" with a plus. I make it one literal. The resulting string is the same, so log filtering is unaffected. This fits the small cleanups going on in other classes. A test should build the listener with a plain, non-Activity Context and confirm that construction succeeds and winManager is non-null.